The request classes and view models build `ErrorMsg` from a string resource through several differently named factories: `fromRes`, `fromMsgId`, `ofResId` and `fromStringRes`. This is confusing and inconsistent. Every caller should use one canonical factory, `ofMsgId`, so error construction reads the same everywhere.

In `PreAuthRequest`, both failure paths use `ErrorMsg.fromRes(R.string.retcode_2002)` to report a bad pre-auth reply. One is an empty decoded `clientConf`; the other is the else branch after the body check. Other callers do the same thing under other names. `TerminalVersionRequest` also uses `fromRes`, the validate and refresh requests use `fromMsgId`, `VersionInfoViewModel` uses `ofResId`, and `TotpBindViewModel` uses `fromStringRes`. All of them take an `R.string` id and produce an `ErrorMsg`. I am settling on `ofMsgId` and switching each call site to it rather than keeping aliases.

Here that means just the two `dispatchError` calls. The resource id and control flow stay as they are. `ErrorMsg` itself probably needs its old factories dropped or folded into `ofMsgId`, and I still need to check that no other caller uses the old names. A test should confirm both failure branches still dispatch an error carrying `retcode_2002`.